The shared networking base has been renamed. The callback interface now lives under com.base.net.callback, and the Retrofit request base class and its hook methods go by new names. The consult request tasks, including the patient comment task, still extend the old base and override the old hooks, so they no longer compile against the updated module base. They need to follow the new API while sending the same request and reporting the same result and error code.

PatientCommentTask currently imports NetCallback from com.library.net.callback and extends MBaseRequest. It overrides initReq, which reuses an existing PatConsultCommentReq if one is already set and then calls setReq. It also overrides requestData, which posts the comment through ConsultApi.postPatComment. Its RetrofitCallback overrides getErrorWhat to return 8031 and getObject to return response.body().obj. The module base now calls these hooks by new names, so every subclass has to move together.

The fix is a mechanical rename to match the new base. The import becomes com.base.net.callback.NetCallback and the parent becomes BaseRetrofitRequest. The hooks become initRequest, setRequest and request, and the callback methods become getFailedWhat and getResult. I keep the method bodies as they are. The lazy creation of req in the init hook has to survive, because the comment says earlier parameters must outlive a repeated init. Sibling tasks such as SysCommentTask, ConsultBusinessTask, ConsultDetailsTask and DictionaryTask get the same treatment. Their existing return values carry through unchanged: super.getFailedWhat with their own codes, and obj, list, or super.getResult. I could add deprecated forwarding methods in the base instead, but that would leave two names per hook. Moving every subclass keeps the API single.

Other subclasses and callers of MBaseRequest in the project still need a look, because any override missed under the old name would probably just stop being called instead of failing loudly. Tests should pin down three things. The patient comment request still fails with what-code 8031. It still returns the obj string. Parameters set through setCommentParams survive a second initRequest.